The join-listener task that links a user to a chat thread still calls the network manager by an import path that no longer exists. It also uses single-letter method names on the snapshot and link classes that tell a reader nothing. The task should build against the current network manager and read the user key and value by clear names. How it joins users to threads must not change.

UserJoinTask takes the current user's entity id from ChatNetworkManager in chat.sdk.network.core. That id gates the work: the task goes ahead only when it equals listener.userId or listener.userId is empty. It then reads the user id with ds.d() and the payload with ds.f(). When the user is not yet in the thread, it saves the link through BLinkData.a, using the "time" entry in milliseconds. Other code in the project already imports NetworkManager from chat.sdk.network.managers, so this file probably no longer compiles against the manager it names. I switch the import and the call to NetworkManager.getInstance().getNetworkAdapter(). I use the readable names getKey, getValue and saveLink, which say what each call does.

The behaviour stays the same. A payload that is not a map still throws into the catch and leaves data null, so no link is made. The hasUser check still keeps the link to one per user. registerRemote still runs after the link step. I leave DaoCore.a as it is, although its name is unclear. Before relying on this, I still need to confirm that BLinkData really has saveLink with the same arguments and that the snapshot type has getKey and getValue. A test should check that a map payload makes exactly one link with the given join time, that a non-map payload makes none, and that a listener for a different user does nothing.